Monitor reporting callbacks are inconsistent. One reporter uses a callback nested inside FlashMonitor with onFailed, another calls onResult with error strings, and the send adapter calls onSuccess and onFailure. Callers should implement one standalone callback with clearly named send-success and send-failure methods.

Right now MonitorReporter imports MonitorCallback as an inner type of FlashMonitor. It reports validation failures through onFailed: "empty_data" when values is empty, and "invalid_argument" when an entry, its key or its value is null or empty. Elsewhere, MonitorParamsReporter sends the same strings through onResult, which makes a failure look like a result. SendCallbackAdapter uses onSuccess and onFailure. Each call site speaks a slightly different contract, so anyone implementing a callback has to guess which methods matter.

I want MonitorCallback to be a top-level type in the monitor package, with onSendSuccess and onSendFailed. In this file that means a new import and renaming the two onFailed calls. The failure strings and the early returns stay exactly as they are. I could keep the nested type and just add aliases, but that would leave two vocabularies in place. Every implementer of the old interface, and anything still importing FlashMonitor.MonitorCallback, probably needs updating as well, and I still need to look for those. Tests should check that empty or invalid input calls onSendFailed with the same strings and never reaches the send.